The game room base activity and its subclasses name the soft-keyboard state as if it were screen orientation. There is a `landscape` flag, an `onOrientationChanged(int)` hook that actually receives the keyboard height, and an `onPortraitMode()` hook. This misleads anyone reading or overriding these hooks. The naming and comments should describe keyboard shown/hidden, with behaviour unchanged.

Today the soft-input listener in BaseGameRoomActivity checks KeyboardUtils.isSoftInputVisible. When the keyboard shows, it sets `landscape` to true and calls `onOrientationChanged(height)`, which forwards the height to `gameFragment.updateGameDialog`. When it hides, it clears the flag and calls `onPortraitMode()`, which calls `hideGameDialog`. Nothing here looks at orientation, and the parameter named `orientation` is a pixel height. The Chinese doc comments repeat the same wrong landscape/portrait wording. This is a pure rename: I'll use `softInputVisible`, `onSoftInputShown(int softInputHeight)` and `onSoftInputHidden()`, keep the bodies as they are, and rewrite the doc comments.

The fields and methods are protected, so subclasses depend on them. WaWaRoomActivity calls both hooks from its own listener. WaWaLVBRoomActivity and RoomHostActivity return the flag from their ScrollView touch listeners, and their comments talk about orientation. All of them have to be renamed in the same step, or the build breaks. Any other overrides in the project probably need a search too. No test is needed beyond a build, but a check should confirm that scroll blocking still happens only while the keyboard is shown.